After a video consultation, the rating screen describes whichever pending satisfaction survey comes first, not the consultation that just ended. If the patient has an older consultation that was held but never rated and is listed first, the screen shows that one's specialty and date. The patient can end up rating the wrong appointment. The rating screens should show the survey of the attendance that just ended, with its own specialty and date.

In AvaliacaoTeleconsultaActivity, setDetalheConsulta checks that pesquisaSatisfacaoRes has results. It then builds the header from pesquisasPendentes.get(0): the specialty description in title case, then data_atendimento cut from yyyy-MM-dd into dd/MM/yyyy, or a single space when the description is null. The comment step, ComentarioAvaliacaoTeleatendimentoActivity, has the same get(0) assumption in setDescricaoAtendimento, and it submits the rating for the first pending survey. Any older unrated attendance listed ahead of today's one takes over both screens. The activity already has an idAtendimento, so the survey can be picked by attendance instead of by position.

I put one lookup, pesquisaDoAtendimento(list, idAtendimento), as a static helper on the comment activity and call it from both screens, so they cannot pick differently. I don't want a second copy of the same loop. The comment activity now reads idAtendimento from its intent as a long, defaulting to 0. That means whatever launches it, probably this activity, must pass the extra under that key. I still need to check that. What the helper returns when no survey matches also needs a look, because the slicing code calls methods on the result. The substring slicing and the null-description rule stay as they are. A test should give the patient an older, held, unrated attendance (7000, a day earlier, different specialty) listed before the current one (7001). It then asserts that the header reads "Clinica Medica - " plus today's date and that the rating goes to 7001.